In AppBar, the Flyme and MIUI status-bar helpers take a boolean parameter called `whowv6`. The name is unclear and says nothing about what the flag does, so callers have to read the method bodies to know whether true means dark or light status-bar icons. Rename the parameter so its meaning is obvious from the signature and javadoc. Behaviour must not change.

Both `FlymeSetStatusBarLightMode` and `MIUISetStatusBarLightMode` take a boolean named `whowv6`, and its meaning is unclear. In the Flyme method, when it is true the Meizu dark flag bit is OR'd into `meizuFlags`, and when it is false that bit is cleared. In the MIUI method, true calls `setExtraFlags(darkModeFlag, darkModeFlag)` and false calls `setExtraFlags(0, darkModeFlag)`. So true asks for dark status-bar icons and text in both methods, and `isDarkIcon` describes that. The javadoc `@param` lines still say `whowv6`, so I have to update them too, or the docs will name a parameter that no longer exists.

This is a rename only. Java parameter names are not part of the call signature, so callers keep compiling and nothing else in the project needs editing. I am not renaming the methods themselves, even though "LightMode" is a little confusing next to a dark-icon flag, because that would break callers. I am also not switching to an enum, since that would widen a cosmetic change into an API change. The reflection logic and both branches stay exactly as they are. No new test is needed. At most, a check could confirm that passing true still sets the dark flag and false still clears it.